The avatar row in the organization forwarding list loads images through Glide calls with unclear single-letter names. These do not read as Glide's normal request chain. The image loading should use Glide's standard request API so it builds and is easy to follow. Avatars should behave exactly as before.

Right now the adapter computes `def` from `AvatarUrlUtils.getAvatarIndex(userBean.userId)`. It then chains `Glide.b(context).a(...).a(options).a(viewHolder.userProfile)`. The comment and the arguments give the intent. It starts a request for the context and loads either "" or `ImageUtils.getAvatarUrl(userBean.header)`. It applies `GlideUtils.createAvatarOptions(def, def)` and targets the avatar view. The single-letter names are unclear and probably do not match the library's public methods. I map them to `with`, `load`, `apply` and `into` in that order. I keep the argument expressions exactly as they are, so the empty-header branch still loads "" and leaves the `def` avatar showing. I am not restructuring this into a helper. The same chain appears in several other adapters and fragments, and they get the same rename, so each call site stays a direct, readable Glide chain.

The edge case to watch is the empty or null header. `TextUtils.isEmpty` covers both and must still route to "". A test should check two things. An empty header shows the `def` avatar. A non-empty header requests the URL that `getAvatarUrl` resolves from the relative path.